Coverage is missing for a waiter who edits a bill that is already saved while joined to the app's own host over loopback. Nothing checks that new lines added to a saved bill reach the host's copy of that bill. Nothing checks that a saved line removed with a reason disappears from the host's copy, or that the host records the reason. Both paths matter because the host's database is the bill of record. I want tests that pin both outcomes and read the host's rows fresh each time they poll.

The waiter-joined-to-host tests in CartActivityTest read the host's side through `atHost`, `linesAtHost` and the dine-in test. `atHost` builds a new `CriticalDbManager(signedIn.app, "1001_Master")` per call, and the dine-in test builds its own. `atHost` is called inside `SignedIn.await` polls, so a new manager is built on every poll iteration. That probably costs a fresh session and maybe a fresh handle on the database each time, and it gives no one place to control how rows are read. I want one manager for the test instance, created lazily in a `hostDb()` helper and reused by `atHost`, by the dine-in test, and by `linesAtHost` if it goes through `atHost`'s path or the same manager. That last point still needs a look.

Reusing the manager brings its own risk. greenDAO sessions keep an identity scope, so an entity loaded once can be handed back from cache instead of reflecting what the host has since written. A poll that waits for a note, a line count or cart actions to change could then spin on a stale object. Every call to `hostDb()` therefore runs `detachAll` on each DAO from `getSession().getAllDaos()` before returning. Each read goes back to the database, and the session is kept across calls. I prefer this to going back to a new manager per call. It states the intent, "read afresh", in one place, and it avoids paying for construction on every poll.

The first new test covers adding lines. It starts from `waiterWithB1AtA1`, opens the saved bill, and adds custom amounts for two items. It then saves from the cart, which starts `AddOrderToCartActivity_`. I build that activity from the cart's next started intent. I idle the main looper until its recycler shows two items, which is probably the new lines pending for the order, and then press `oc_btn_save`. The bill started with two lines, so the host should end up holding four. The test awaits `linesAtHost("b1") == 4` and then asserts it.

The second new test covers removal. It opens the bill and waits until the cart lists two lines. It swipes the first one, then feeds the started delete-reason screen a `RESULT_OK` carrying `EXTRA_REASON` "Sold out". It waits for the cart to drop to one line and saves. On the host, the bill should have one line, and `getCartActions()` should contain "Sold out", so the reason actually travelled and was not silently dropped.

For edge cases, each await on an adapter count idles the main looper inside the condition, because adapter updates post to it. A plain condition would never see the count change. The host's line counts are awaited before they are asserted, since the host applies changes asynchronously over the connection. The assertion after the await keeps the failure message meaningful. Both tests wrap their work in try/finally with `leave(host)` so that a failing test does not leave the listener bound for the next one. Because `hostDb` is an instance field and JUnit makes a new instance per test, no stale manager leaks between tests.

Nothing outside the test class has to change. These tests should pin two things: the host's count of enabled lines after a waiter adds or removes lines on a saved bill, and the removal reason recorded in the host's cart actions.